The Realm proxy classes implement their framework hooks under the short names `b()`, `a()` and a column-info `b(src, dst)`. These do not match the names the Realm runtime calls, so the proxies don't fulfil the interface it expects. They should use the names the framework actually invokes.

Every proxy class, including the one for HallOfFameInfo, overrides three hooks. One is a column-info copy method, currently `b(ColumnInfo, ColumnInfo)`, that moves index fields such as hallOfFameHoleVosIndex from src to dst. The second is a no-argument `b()` that sets up proxyState once, from BaseRealm.i.get(), and returns early if proxyState is already set. The third is `a()`, which returns proxyState and gives null until setup has run. Realm reaches these through `copy`, `realm$injectObjectContext` and `realmGet$proxyState`. With short names they probably neither override nor satisfy the supertypes consistently. The ColumnInfo supertype and the RealmObjectProxy interface still need a look.

I am renaming only, and I am keeping every body exactly as it is. The rename has to happen in every proxy at once, or the build breaks. Any internal callers of `b()` or `a()` also need updating, including the doc comment here that still says "until b() has set". A test should check that injecting context twice keeps the first ProxyState, and that the getter returns it.